Signal timeouts are read from a configuration registry separate from the flag registry that other code, such as the advertising-ID lookup, already uses. With two flag stores, the same kind of setting lives in two places, and a change to one store can leave these signal timeouts stale or missing. The per-signal timeout values (for signals 10, 54, 13, 60, 35 and 39) and the enable and paid-info flags should all be read from one shared flag registry. The task factory should also accept any supplier that creates values, not only the tagged kind, so that callers can wire it more freely.

Today TaskFactory takes a primary Marker plus three TaggedSupplier arguments (config, tags, executor) and an index. In create it switches on the index. Each case casts primary to a per-signal source factory and gets a ReplacementSignalSource from config, a List from tags and a ScheduledExecutorService from executor. If the tag list contains the signal's number as a string, it wraps the replacement in a TimeoutSignal; otherwise it wraps the source. The timeout comes from ConfigRegistry.instance.flags, looked up by a ConfigFlags constant, cast to Integer and unboxed. Indices 0 to 4 map to signals 10, 54, 13, 60 and 35. Any other index falls to the default branch, which handles signal 39.

The trouble is that these timeouts live in a separate registry. AdIdInfoFunction reads its PRIMARY_ENABLED, SECONDARY_ENABLED and PAID_INFO_VALUE flags from FlagRegistry.INSTANCE.store. So there are two stores with two access styles for values of the same kind. I want a single registry that everything reads through, in the form FlagRegistry.instance.values, with constants from Flags. That means moving the signal timeout constants from ConfigFlags into Flags, and moving AdIdInfoFunction from INSTANCE.store to instance.values as well.

I could leave ConfigRegistry in place and have it forward to FlagRegistry. That keeps both names alive, though, and leaves callers free to mix them, which is the confusion I'm trying to remove. Pointing every lookup straight at the one registry is simpler, and I can check it by searching for the old names. The remaining places that use ConfigRegistry, ConfigFlags or FlagRegistry.INSTANCE.store elsewhere in the project still need a look so that none are left behind.

For the constructor, the three suppliers only need to produce a value through create. Declaring them as Marker instead of TaggedSupplier lets callers pass any Marker. This probably works because Marker already declares create, since TaskFactory itself implements Marker and the method bodies call create on these arguments. I need to check that the field declarations for config, tags and executor (and however they are assigned) are widened to match, and that every call site still compiles. The primary argument is already a Marker and stays that way.

Edge cases: each lookup casts the registry value to Integer and calls intValue. If a timeout key is not registered in the unified store, or is stored as another numeric type, this fails at runtime rather than at compile time. So I must make sure all six signal timeout keys are registered there with Integer defaults. The branch logic itself does not change. The tag checks are still exact string matches on "10", "54", "13", "60", "35" and "39". An out-of-range index still lands in the signal-39 branch.

A test should cover each index from 0 to 4 plus one value outside that range. For each, it should confirm that the replacement is wrapped when the tag list contains that signal's number, and the source is wrapped otherwise. It should also confirm the timeout passed through is the value set for that signal in the unified registry, and that changing the registry value changes the resulting timeout. A small check on AdIdInfoFunction should show that the primary and secondary enable flags, read from the same registry, still decide whether paid info is fetched.